The badge test in BaseActivityTest does not exercise what a user actually does. It launches the activity and then fakes the badge decrement by sending the "NotificationCount" broadcast by hand. That only shows the badge reacts to a broadcast. It does not show that deleting a notification in the inbox brings the count down. I want the test to open the app on the notification inbox with two stored notifications, check that the badge reads 2, delete "Threat found" with a swipe the way a user would, and check that the badge drops to 1. The end-to-end path should be covered, not a stub.

Today mainScreenShowsTheUnreadCountAndTakesItDownOnARead publishes two InsertNotificationEvents and builds BaseActivity with Robolectric. It waits for the badge to read "2". Then it sends a "NotificationCount" broadcast with a decrementCount extra and waits for "1". The broadcast is the test speaking for the inbox. If the inbox stopped sending it, or deleted rows without touching the count, the test would still pass. The test name also talks about a "read", but the real user action I care about is a delete.

I'll open the app through MainScreens.open with R.id.notificationListFragment and capture the activity in the callback. That gives me both the inbox fragment and the activity whose badge I'm checking. Before acting, I call inbox.textsWhen("Threat found") so the row is definitely on screen.

The inbox is Compose, so a View-level swipe helper won't find the row. Rather than pull in the Compose test rule, which probably clashes with how this suite drives activities, I'll stay at the view level in three steps:
- Walk the fragment's view tree until I find a view that is a ViewRootForTest.
- Search its unmerged semantics tree, depth first, for the node whose Text contains the title, and take the vertical centre of its boundsInRoot.
- Dispatch real MotionEvents on root.view: a down near the right edge, ten moves stepping across the width, and an up at x = 10. I idle the main looper for 16 ms after each event so the swipe state sees frames and the drag reads as a fling past its threshold.

The direction is right-to-left because the row deletes on swipe-to-start. In an RTL layout "start" flips, but these tests run LTR. Gesture offsets stay inside the view by keeping 10 px from each edge. Searching children before the node itself returns the deepest match, so I get the text node and not a container whose merged config might also carry the text.

Nothing else in the code has to change. The test relies on MainScreens, textsWhen and badgeWhenSettled already existing. What the test should pin down is that the badge starts at "2" for two stored notifications, and that after a genuine swipe-delete in the inbox it settles at "1" with no manual broadcast. I'll rename the test to badgeCountsTheStoredNotificationsAndADeleteInTheInboxTakesItDown so it says that. If the swipe lands short of the dismiss threshold, the badge stays at "2" and the test fails loudly, which is the behaviour I want.